The generated view binding classes in the person-info library do not build against the standard toolchain. They implement an interface named a_2 and look up child views through a helper class, BindingViewFinder, instead of relying on AndroidX ViewBinding. They also reference resources through separate R$id and R$layout classes rather than the normal R.id and R.layout. I want ActivityCustomerServiceBinding, and the sibling binding classes, to be ordinary AndroidX view bindings that compile and behave as usual. Inflation, required-view checks and which views are kept as fields should all stay the same.

Right now ActivityCustomerServiceBinding implements a_2, imports binding.BindingViewFinder, and reads layout and ID constants from R$layout and R$id. Its inflate method inflates activity_customer_service detached, adds the root to parent when attachToParent is true, and then checks four IDs in turn inside the missingId block: activity_feed_back_webview, img_return, rl_top_layout and tv_customertitle. The first lookup that returns null breaks out of the block. The finder takes the id first and the root second. The interface and helper names are unclear to me. What they do is the same as what the ViewBinding contract and ViewBindings.findChildViewById provide.

The cleanest fix is to point everything at the AndroidX pieces. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id), which means swapping the argument order. I will also use the nested R.layout and R.id from com.prilabex.personinfolibrary.R. I don't want to keep a local shim that forwards to AndroidX, because the binding classes would then still depend on an odd internal type. The control flow stays as it is: the lookup order, rlTopLayout being checked for presence but not stored, and the comment that parent must be non-null when attaching.

ActivityArithmeticLayoutBinding and ActivityPersonInfoDetailBinding need the same treatment. In the baselib toolbar binding, the helper is g4.BindingViewFinder and its method is findChildView. It probably returns View, which is why callers cast the result; those casts can stay. The project will also need the viewbinding dependency, which I still need to check in the build files. A test should inflate each layout and confirm that the fields are populated. It should also confirm that a layout missing a required view still makes inflate fail on the first missing id in the existing order.